The equals methods in PlayerState's nested state classes (Error, Finish, Progress, Start) wrap both arguments to Checks.areEqual in redundant (Object) casts. The casts add noise and hurt readability. They should go, with equality behaviour left exactly as it is, matching the same cleanup across the codebase.

Right now each nested class in PlayerState compares its reference field through Checks.areEqual((Object) a, (Object) b). That covers message in Error, filepath in Finish, and progressString in Progress and Start. The other fields, result and progressValue, are compared with == and I leave those alone. The casts do nothing useful. Elsewhere in the project, code such as RightCheckBoxTab and AgeCheckFragmentDirections already calls Checks.areEqual on fields without casts, so passing the fields directly should resolve to the same helper.

I only drop the casts and keep the surrounding control flow. I'm not rewriting into single boolean expressions, because that would widen the change for no benefit. The one risk is overload resolution. If Checks had typed overloads, removing the cast could bind to a different method. I should check the Checks.areEqual overloads, but the uncast calls already in use suggest an Object-accepting form. A test should cover equals for each state, with matching values, differing values, and null strings on one or both sides, to show the results don't change.